Code that wants to trace a piece of work has no single call that starts a trace session correctly in every state. It needs to nest under an active trace, start a fresh root trace when none is active, and clear a "tracing disabled" marker while telling the caller that it was set. Callers should get back the active trace plus that disabled flag. This keeps traces consistent and listeners informed when a new root begins.

Right now this class only carries the kind-based step logic and its toString switch. Nothing here opens a session. I'll add a static entry point that takes a name and options. It reads the current session through TraceNames.current() and looks at its traceable. If that is the TraceMode.DISABLED marker, I null it, store null back through TraceNames.set, and record wasDisabled as true. From there the call proceeds as if no trace were active, so a disabled marker ends up replaced by a new root. If a traceable exists, a ChildTrace gets child(name, sampler, false, session) and any other traceable gets begin(name, sampler, session). I keep that branch on the runtime type rather than forcing everything through begin, because ChildTrace has its own child path. With no trace, I create a UUID through UuidFactory.instance, derive the trace name with TraceTask.nameFor, and take TraceDefaults.METRICS as the clock. I notify the registry from TraceNames.listeners with a Notifier(1), but only when it is non-empty. Then I build the RootTrace. Either way the result is set on the session and returned in a TraceResult.

The sampler is always TraceConstants.defaultConfig. Options is only null-checked, so a null options fails fast. The clock's type, zzvr, needs importing here along with UUID. TimeUtils drops its zzvr import in the same change. Tests should pin down four things: the disabled marker yields wasDisabled true plus a new root, listeners fire only when a root is created and the registry is non-empty, ChildTrace takes the child path with false, and other traceables take the begin path.